Coloured dots in the tag and category lists, and the colour swatch on the add screens, show the wrong colour. Every dot looks like whichever colour was set last. Each dot should keep its own saved colour so that tags and categories can be told apart.

Right now the tag adapter calls setBackgroundResource(R.drawable.circle_textview) on each bind, casts getBackground() to GradientDrawable, and calls setColor on it. Drawables loaded from the same resource share one constant state. Because of that, setColor on one row's background probably recolours every view that uses circle_textview. That includes other rows, the category list, and the selection swatch on the tag and category screens. So the last colour applied wins everywhere. Calling mutate() before the cast gives this view a drawable with its own state, and setColor then affects only that view. A fresh drawable per bind would also work, but mutate() keeps the shape definition in the XML and changes only one line at each call site.

The same pattern appears in RecyclerViewAdapterCategories, CategoriesActivity and TagActivity, both for the initial "#d32f2f" swatch and inside the colour-picker callbacks. All of those need the same fix. A test should add two tags, one with the default colour and one picked through the dialog. It should then check that each row's dot fill matches its stored colour, and that the swatch shows the picked colour.